Comparing two CompanyProfile input objects with equals currently blows up: whenever the other object is also a CompanyProfile (and not the same reference), the method throws instead of returning a result. That makes the class unusable in sets, as map keys, in test assertions, or anywhere a caller compares two profiles. The desired behaviour is ordinary value equality: two profiles are equal when every one of their fields is equal, and unequal otherwise, with no exception in any case. Same-reference and non-CompanyProfile comparisons should keep working as they do now.

Right now equals returns true for the same reference and false for anything that is not a CompanyProfile. But for another CompanyProfile it reads the other instance's ownershipType into a local and then executes `throw null`, which raises a NullPointerException. So every real comparison between two distinct profiles fails. I need a proper field-by-field comparison.

Every field is wrapped in i, and some may be null, so I'll compare each pair with Objects.equals rather than calling equals directly; that covers nulls on either side. That means importing java.util.Objects. I'll cast once to CompanyProfile and chain the comparisons with &&, so the first mismatch short-circuits. The comparison has to include all the fields the class declares: createdDate, currency, companyName, companyType, businessAge, industryType, naics, sic, sicDescription, region, language, ownershipType, isSandboxCompany, partner, agentNotes, owners, governmentIds, wallet, contactMethods, photo, logo, preferences, employerInfo, parentCompanyId, firmInfo, the three eula fields, legalName, bookkeeperInfo and companyInfoMetaModel. If I leave one out, two profiles that differ only there would count as equal. The result also depends on i implementing value equality; I still need to check that, and the same goes for the nested input types.

hashCode has to stay consistent with this equals. I still need to check whether the class's hashCode uses the same fields and doesn't throw, and fix it if needed. Tests should cover several cases. Two profiles built with identical values are equal and hash the same. Profiles that differ in a single field, for example ownershipType or companyInfoMetaModel, are unequal. Comparing with null or an unrelated type returns false. No comparison throws.